After a search in the variable monitor's search mask is cancelled, the next search does not show its key as Cancel. The key still reads Continue, so pressing it starts another search on the same root instead of stopping the running one. A new search should always be cancellable.

When a search ends by cancel, the "cancelButtonText" menu item is left in its Continue state, probably on purpose so the user can resume. `startSearch` calls `stopSearching()` and replaces `searchParams` and the root, but it never puts that item back into its Cancel state. A fresh search therefore inherits Continue from the last one, and a press goes down the continue path rather than the cancel path. I don't want to reset the key when a search ends, because Continue after a cancel is the useful state there. The start of a new search is the right place. I'll set the menu item state back to 0 (Cancel) through `mainMask.m_menuController` right after `stopSearching()`, before the new parameters are taken, so any end-state handling from the old search can't overwrite it.

The test runs start, cancel, wait for the end, then start and cancel again and wait for the end. It then checks that the item's action command is "btnSearchContinue". That shows the second press was handled as a cancel that ended the search, not as a continue that launched another search.